The view binding classes, CoinsCard's among them, call a lookup helper whose name, `Utils.c`, is unclear. Readers cannot tell what it does or whether a missing view fails loudly. The bindings should use one clearly named required, typed view lookup, the same one across all binding classes, with no change in which views are bound.

Right now `CoinsCard_ViewBinding` fills `coinsCount`, `coinsChart`, `coinsTitle`, `coinsText` and `cardView` through `Utils.c(source, id, description, type)`. The arguments are a source view, an id, a field description and a class, so it is probably meant as a required lookup with a cast. The short name hides that. The sibling bindings (GroupCard, GroupIcon, the activities, the banners) use the same call. LabeledValueView's binding already uses a descriptively named `findRequiredViewAsType`, but from a separate `binding.ViewUtils`. The fix is to point every binding at `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments. I am not adding another wrapper, so there is one helper and not two parallel ones.

The ids and types must stay exactly as they are. In particular, `cardView` still binds `R.id.coinsCardView`, and `coinsChart` still expects `DounatChartView`. The import in this file still needs a check to confirm it resolves to the Butter Knife `Utils`. Other binding files not yet converted need the same swap. A test should pin down three things: binding a correct layout fills all five fields, a layout missing one of these ids fails at construction rather than leaving a null field, and a view of the wrong class fails at bind time.